The sold-out bookmark edit screen can't load or delete bookmarks. The repository has no call that fetches the bookmarks of one tab such as "sold-out", and none that deletes several bookmarks in one request. Users need to see these bookmarks and remove a selection in a single step.

SoldOutEditViewModel calls dataSource.getBookmarks with a tab type and dataSource.deleteBookmarks with a list of ids. The ShopApi implementation has neither method. It only has older entry points like getBookmarksTrash, which takes no arguments, and getBookmarkProducts, which takes a key and a params map. I'll declare both methods on the interface with concrete types: ProductListData for the tab fetch and a new BookmarksDeleteData for the delete response. I'll implement them in the class as thin flow builders that hand off to top-level collector extensions, emitBookmarksOfTab and emitDeleteBookmarks, passing this@ShopApi. That keeps the class small and matches how the neighbouring method delegates to a helper invoked with this@ShopApi.

Each helper emits exactly one Result. The emit happens outside the try, so an exception thrown by the collector is not turned into a Result.Error. The delete body sends numeric ids as numbers and any other id as a string. Tests should check the "tab-type" param, that the id list keeps the number/string split, and that a thrown request produces a single Error with code 0's message. The view-model call sites also need updating to the positional arguments.